The group-control job tests drive the app by calling performClick() on views and reading TextView.text straight from the view tree. That path passes even when a button is hidden, covered or scrolled out of sight, or when a label holds a value the user never sees. The group tests should act the way a person does. They should tap only what is on screen and read only the text that is shown, so that a pass means a user can actually reach the group switches, the dimmer slider and the add/remove device screens.

Today, openSwitchGroups gets to the group list the long way. It opens the automation page through a lambda that calls performGroupClick() on the activity, then casts the shown tab screen to GroupFragment. It finds the row for the kind by its string and calls performClick() on it. After that, next() waits for GroupListActivity. Every later step in the tests works the same way: the on and off buttons in a row, the group row itself, add_image_view, the checkbox in a candidate row, btn_add, delete_image_view and btn_delete are all clicked programmatically. The dimmer test reads brightness_value.text directly. None of this checks that the view is visible, laid out with an area on screen, or able to take a touch. The tests therefore prove the wiring but not that a user can reach it.

The fix is to route every interaction through helpers that behave like a finger. ShellSession.tap goes where performClick() is used now, and ShellSession.shownTexts goes where raw text is read. shownTexts returns a list of the texts actually shown, so the dimmer assertion becomes a comparison against listOf("100%"). The sibling session helper already uses it for dialog text, and it is probably what tap and longPress rely on too. For the group list entry, the session gains openGroups(kind), which presumably bundles the automation page, the Group tab and the kind row into one call. The room and device tests are moving from a lambda that calls perform*Click() to openAutomationPage(R.id.…), which taps the real tab button. Keeping that navigation in one place stops each test from repeating the GroupFragment cast and the row lookup. openSwitchGroups keeps its own default for group, "Living room lights", and its waits for GroupsCenter and loadDevices stay unchanged.

One alternative is to keep performClick() and add a visibility assertion before each call. That is noisier, and isShown still ignores scrolling and overlap. A tap helper that refuses views without an on-screen area covers every call site uniformly.

The SeekBar is the awkward case. Dragging it stays a programmatic bar.progress = bar.max, because simulating a drag buys little here. I assert HaCloudSession.inSight(bar) first, so the slider at least has to be brought into view the way a user would scroll to it. The device detail test does the same for its list slider and mode spinner. The CheckBox rows in the add and remove screens are tapped on the CheckBox view itself, not the row, which matches the current target. If the checkbox sits under some overlay, the tap helper should now fail loudly, and that failure is the point.

Some tests still call row(...) just to assert that a row exists, such as "Garage heater" among the candidates and "Living room light" among the members. Those checks stay as they are. The same goes for the allRowTexts exclusions and the waits on the server model, which are not user-facing reads.

What the tests should pin down stays the same. The on and off buttons flip d0005's server status. The dimmer bar has max 10 and applying at the end sends status_dim_level "100". A switch group's add candidates exclude current members and non-switches. Adding d0102 and removing it leaves d0005 in group 201. The difference is that each of these now also requires the controls to be reachable and the "100%" label to actually be displayed.